The bottom menu dialog and its listener interface have been renamed in the shared dialog package, but the video player screen still refers to them by their old names. Those references no longer resolve, so the module fails to compile. The screen needs to work with the renamed dialog and listener again.

VideoPlayActivity imports app.ui.dialog.BottomMenuDialog and implements BottomMenuDialog.MenuListener, so it can receive menu clicks from the bottom sheet. The dialog is now MenuBottomDialog and its listener is MenuEventListener, so the import and the supertype both break. I'm repointing both to the new names. The activity keeps acting as the listener; I'm not wrapping it in a separate listener object, because WebViewActivity and PhotoBrowseActivity are handled the same way. In WebViewActivity and FollowersActivity the click callback also changed from onClickMenuItem to onMenuItemClick, still taking a DialogOption and a Parcelable payload. This activity's override needs the same check, or it will no longer override anything.

Other callers across the project need the same treatment, including any newInstance calls and any leftover onClickMenuItem overrides. A project-wide search for BottomMenuDialog is the quickest way to catch them. A clean build is the real check here. A test should then confirm that choosing a menu option in the video player still reaches this activity's handler.